The fingerboard memory screens and the ear-training fragment drive the bundled MIDI synthesizer through terse, single-letter method names like u, c, y, d, m and b. It is hard to tell what each call does. They should call the synthesizer, channel, receiver and message through their standard readable names. That way the code is understandable and stays in step with the library's current API, and note playback behaves as it does today.

Right now, setting up the synthesizer in this activity takes a SoftSynthesizer and opens it. It then calls u(soundbank) to load the instruments, and y(0) and y(1) on c()[0] and c()[1] to set programs 0 and 1 on the first two channels. It takes the receiver from d(). In playNoteOn and playNoteOff, the code builds a ShortMessage with m(...), using NOTE_ON or NOTE_OFF on channel 0, key + 12 and velocity 127, and hands it off with b(msg, -1). The meaning of these short names is unclear from the calls alone. The library now exposes the standard names loadAllInstruments, getChannels, programChange, getReceiver, setMessage and send, so I switch to those. I keep every argument exactly as it is: same channels, same programs, the +12 octave offset in both note-on and note-off so the off message still matches, the 127 velocity and the -1 timestamp.

The same setup appears in the battle activity and in TrainEarBaseFragment. The fragment already calls getChannels and getReceiver but still uses u and y, so I update those sites together. I also need to search the rest of the project for leftover short-name calls, because they would likely stop compiling. Adding a shared helper is tempting, but renaming in place keeps this change mechanical. A check should confirm that each screen still sounds the raised note on a key press and silences it on release.